When the phone acts as the local-control server and the link fails with an I/O error, sockets and streams are left open. Closing before anything connected, or sending with no client yet, crashes. On some devices the Wi-Fi IP shown on the QR page is wrong. These should be fixed so the local link starts and ends cleanly.

Today, when the server's accept/read loop hits an IOException, it prints the stack trace and tells the listener it disconnected. It never releases mBuf, mOut, mClient or mServer, so a later start can probably find the port or client still held. closeServer assumes all four fields exist and calls close on each, so calling it before a client arrives throws a NullPointerException. sendMsg calls mClient.isConnected() with no check and fails the same way. My fix is to call closeServer in that catch before notifying the listener. closeServer and sendMsg then need null guards on each field, so partial setups can be torn down and early sends are skipped instead of crashing.

The Wi-Fi state value read by reflection is lowered by 10 only when it is strictly above 10. A value of exactly 10 is left untouched, although it belongs to the same offset range. The check becomes greater-or-equal. A test should cover several cases: closing the server before any client connects, sending with no client, and the robot dropping the link, which should end in a clean disconnect with resources freed.